The problem-detail statistics card is awkward to reuse and out of step with the other detail-screen pieces. It takes its attempts and sessions as Compose State wrappers and reads them through `.value`. Its name says "card", while it actually shows statistics. It should take plain lists the way the session and gym detail items do, and its name should describe the statistics it shows. What it displays must not change: the empty-attempts message, the totals, the success rate, and the first-success date.

Today `ProblemDetailCardItem` is a `LazyItemScope` extension. It receives `attempts: State<List<Attempt>>` and `sessions: State<List<ClimbSession>>` and dereferences them with `.value` in three places. Those places are the empty check that shows "No attempts recorded yet", the "Total Attempts" count, and the sessions list used when working out the first success date. Meanwhile `successfulAttempts` and `successRate` already arrive as plain values. So the signature mixes two styles, and callers have to hand over State objects instead of the values they have already collected.

I am changing both parameters to plain `List<Attempt>` and `List<ClimbSession>` and dropping the `State` import. This matches the new `SessionStatsItem` and `SessionInfoItem`, which take plain lists and nullable models. It also lets the caller decide how the state is observed. I considered keeping State so recomposition stays narrow, but the card reads every value during composition anyway, so passing State gains nothing here. I am renaming the item to `ProblemDetailStatsItem` so the name says what it shows. The body keeps `val sessionsList = sessions` just to limit churn; it could be inlined later.

Each call site in the problem-detail screen, and possibly previews, needs updating to the new name and to pass the collected lists instead of the State holders. That needs a search of the project. Behaviour should stay the same. A test should render the item with empty attempts and check that the "No attempts recorded yet" text appears and no zero percentage does. It should also cover non-empty attempts, checking the total and successful counts, the "%" suffix, and the first-success date. That date check should include an attempt whose session is missing, which keys on "" and sorts first.